Two alarm behaviours in the V2X alarm server are wrong. First, road events are filtered by comparing the car's bearing with the event heading, but the comparison ignores that headings wrap at north. A car heading 354° never matches an event at 0°, so events just across north are silently dropped. Second, fatigue-driving alerts, both the plain reminder and the parking/service-area recommendation, disappear almost immediately, because the configured show duration in seconds is not honoured. Matching should work across north, and alerts should stay up for the configured seconds.

Right now the road-event loop skips any event whose heading differs from currentLocation.getBearing() by more than 10, using a plain absolute difference. That works in the middle of the compass but breaks at the 0/360 seam. A bearing of 354 against an angle of 0 gives a difference of 354, so the event is skipped even though the two are only 6° apart. I want the angular distance instead: take the absolute difference modulo 360, then the smaller of that value and 360 minus it, and compare that to 10. Taking it modulo 360 also covers inputs slightly outside 0–360. Events with a negative angle are still skipped first, so that sentinel keeps its meaning. A bearing of 90 still matches 80 to 100 exactly as before, and I'll update the comment to mention crossing north.

For the expiry, the two fatigue paths pass getShowSeconds() straight into setExpireTime. Judging by how short-lived these alerts are, whatever consumes expireTime probably treats it as milliseconds, so a value of a few seconds means a few milliseconds. I could change the consumer to interpret seconds instead, but other producers probably set expireTime too and may already use milliseconds. So the smaller fix is to multiply by 1000 at these two call sites. I still need to check the other setExpireTime callers and the consumer to confirm the unit.

Tests should pin down the heading match: bearing 354 against angle 0 and bearing 5 against 355 should match, while bearing 90 against 101 and bearing 0 against 180 should not. Boundary cases exactly 10° apart should match, because the check is strictly greater than 10. For the fatigue paths, a show duration of N seconds should produce an expireTime of N×1000.